The serializer classes read poorly because two helpers everyone touches have names that say nothing. One is the call that wraps a serializer so a field may be null. The other is the decoder type that every deserialize method takes and returns from its begin-structure call. Readers have to look them up each time to follow the field tables. I want the code to use descriptive names for these two, applied the same way across all serializers, with no change in behaviour or field order.

Right now this serializer builds its child array by passing some entries through x8.z: indices 21, 23, 26 and 29, the two DateSerializer entries, and one trailing string entry. That marks those fields as nullable. The d method takes a z91 and gets its structure input from decoder.w(descriptor), also typed z91. The b method returns the shared z91.y. None of these names tells a reader what the thing is, and the same names recur in every serializer class.

I'm renaming instead of adding thin wrappers beside the old names. Wrappers would leave two spellings in use and would not remove the noise. So x8.z becomes SerializerBuiltins.nullable and z91 becomes Decoder. That includes the static reference Decoder.y in b(). In this file that covers the a() table, b(), and the parameter and local in d(). Array positions have to stay exactly where they are, because the index of each entry is the field index. Unwrapped entries such as index 30 stay unwrapped.

This has to land together with the sibling serializers, such as UiStateSerializer2, BuchungSerializer and BudgetDetailRouteSerializer, and wherever the two symbols are declared, so that everything still compiles. Explanatory comments that still say x8.z, such as the one in UiStateSerializer2, should probably be updated too. A round-trip test is the useful check. It should encode and decode a state with the nullable fields set to null and set to values, and confirm the result matches what the serializer produced before the rename.